The ad-state fields on MainActivity have misleading names. Unity init, video and banner state live in fields called consentGiven, soundPlaying, gameStarted and adsPaused. Reading the ad flow means keeping a mental translation table. Rename them so each name says what it tracks, with no change in behavior.

In UnityInitListener.onInitializationComplete the activity sets consentGiven to true, and the comment says AdLoadCallback reads this flag to decide whether to call initUnityAds again. It then checks soundPlaying, which marks a video that was requested before init. If set, it clears gameStarted and calls UnityAds.load("video"). Finally, it loads the Unity banner if adsPaused is set. None of these names has anything to do with consent, sound, game start or pausing. The comments are the only thing explaining them. So I'm renaming them on MainActivity: unityInitialized, unityVideoPending, unityVideoLoaded and unityBannerPending. I'm also renaming the other ad fields that have the same problem, such as unityAdsReady to unityInitStarted and consentForm to admobInterstitial. A wrapper class or state enum would be a bigger change than this cleanup needs.

This is a pure rename, so every reader and writer has to move together. That means AdLoadCallback, VideoAdLoadListener, VideoAdShowListener and this listener, plus the comments that quote the old names, including the failure Javadoc. SlotSprite.updateColor has a parameter that is also called gameStarted, but it is unrelated, so I'll rename it to lit to avoid confusion. Other references probably exist elsewhere, and the compiler will flag any I miss. There is no behavioral test to add. The existing ad-flow behavior should simply stay the same.